The permission screen test only checks the default case, where storage and location both come back. It never checks that a permission the user unticks is left out of the result. That is the point of a screen that returns the ticked permissions, so the test should cover it.

Today thePermissionScreenReturnsTheTickedPermissions opens RequestAllAuthorityActivity and clicks statusCheckBox and then rlOpen. It asserts that the screen finishes with RESULT_OK and that permissionList holds READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Location comes back without the test touching it, so it is probably ticked by default. The test therefore shows that defaults pass through, but not that the list reflects what the user actually changed. A bug where the screen ignores the location toggle would still pass.

I want the test to untick something and see it drop out, not to add a second test for the same flow. So I click llLocation before rlOpen. I believe that row toggles location, but I should confirm it is the clickable row that flips the location state and not just a label. The expected list then becomes READ_EXTERNAL_STORAGE alone. The checks on finishing and RESULT_OK stay as they are. Click order matters, because llLocation has to be clicked before rlOpen closes the screen. No production code needs to change.